When running `legacybuild` with `-nocompress`, builds declared inside `pkgs` in a JSB3 project file are still minified. Only builds declared at the top level honour the flag. `-nocompress` should yield uncompressed output for every build, however the project file nests it.

Right now `processBuild` deserializes the `Project` and later calls `proj.setNoCompress(nocompress)`. Only after that does it call `proj.parseTargets()`. My reading is that `parseTargets` gathers or normalises the builds listed under `pkgs`, while `setNoCompress` only reaches builds already known to the project. If so, a build under `pkgs` carrying `"compress": true` gets picked up after the flag has been applied, so it keeps compressing. I'll confirm this in `Project`.

I don't want to make `setNoCompress` walk `pkgs` as well, because that duplicates target discovery. Instead I'll call `parseTargets` right after deserialization, so the project is fully built before anything else reads it. A side effect is that the `sourceFiles` and `specFiles` branches, which run earlier, now see parsed targets too. That probably helps them, but I should check they don't call `parseTargets` again and double-add builds. The test puts a build under `pkgs` with `compress` true, runs `-nocompress`, and asserts the long parameter name survives in `all.js`.